The private helper that builds a download file record in DownloadGroupFileTransaction names its first parameter `fileName1`. The name is unclear and reads like a leftover duplicate of `file.fileName`. It should have a clear name so readers can tell it is the base name that the extension gets appended to. Behaviour must stay exactly the same.

Today `createDownloadFile` takes `fileName1` and `extension`. It sets `file.fileName` to their plain concatenation, derives `filePath` from that through `downloadPathFor`, and detects `fileType` from the extension alone. The trailing "1" suggests there is some other `fileName` to tell apart from. The only nearby one is the field `file.fileName`, which is qualified and would not clash with a parameter called `fileName`. Still, I choose `name` over `fileName`. It says the value is only the base part, not the full file name, and that fits the existing comment saying the extension is appended directly.

This is a pure rename of a parameter in a private method. Callers pass arguments by position, so nothing outside the method changes, and the concatenation, path and type detection all behave as before. The one thing to watch is that I replace every use inside the body, so nothing still refers to `fileName1`. A compile is enough to check that. If there is a test, it only needs to confirm that the resulting `fileName` is still the name followed by the extension.